Null-parameter checks in these emitter and task classes go through our own NullChecks helper. Its method names differ from class to class: checkParameterNotNull, checkNotNullParameter, checkParameter, checkNotNull. The checks should use the standard Kotlin runtime null-check calls instead, so the code stays consistent and needs no separate helper.

In TimedRequestSource.subscribe, NullChecks.checkParameterNotNull guards the captured source (with an empty name), the emitter and the new EmitterResultCallback. After that it clears the scheduler cache and posts a ScheduledUpdate on dbScheduler. Other classes call the same helper under other names, such as checkParameter and checkNotNullParameter. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath. Changing every call site to it, and importing kotlin.jvm.internal.Intrinsics, removes the odd variants. The one bare checkNotNull on a binding becomes Intrinsics.checkNotNull.

The argument strings stay as they are, including the empty "" name for source, so the failure message probably keeps only that name. Whether the exception type and message text match the old helper still needs a look. This touches many files, so I change them all the same way. After that I check whether NullChecks has callers left before removing it. A test should pass null for emitter and expect a throw before any cache clear or scheduling happens.